Each game test class (CameraTest and the rest) declares its own GameHost field and the same @After method that closes the host. This is copied boilerplate. New tests should get the host and its cleanup in one shared place so nobody forgets to close it.

Today CameraTest, like StartTest, MenuTest, GardenTest and the others, holds a private GameHost host and an @After close() that closes it when it is non-null. The copies are identical, so a fix or new test has to repeat them. I'll put the field and the @After in one abstract base class that the test classes extend. The field has to be package-private, not private, so subclasses can still assign host and call methods on it, for example CameraTest's host.tapButton. Each class then drops its own field, its close method and its After import. A JUnit rule was the other option, but it would change how every test reaches host.

AdsTest is the edge case. It also stops an HttpServer in its own @After named close(). If that method kept the name, it would override the base method and the host would never be closed. So I'll rename it stopServer and let only the server shutdown stay there. JUnit still runs the base class's @After. CoreTest's restart() closes the host mid-test and then calls close() again at teardown. That behaviour stays the same as today. No new test is needed: the existing suites should pass unchanged, and the check worth doing is that AdsTest still releases both the host and the server.